The custom header view that shows a title, a link and link display text reads its XML attributes by hard-coded positions in its styleable array. If those attributes are reordered or new ones are added, the wrong strings land in the wrong fields without any error. Attribute reads should keep working however the styleable is arranged.

Right now DetailSectionHeaderLink calls obtainStyledAttributes with R.styleable.DetailSectionHeaderLink. It then reads getString(1) into title, getString(2) into link and getString(0) into linkdisplay, and a comment warns that these indices must match the attribute order. That order comes from the generated styleable array. It is probably alphabetical rather than declaration order, which would explain linkdisplay sitting at 0. Any edit to the declare-styleable can silently shift these positions. I'll switch to the generated R.styleable.DetailSectionHeaderLink_title, _link and _linkdisplay constants. The build then resolves the positions and a renamed attribute fails at compile time. I'm rewording the comment rather than adding a separate lookup. I'm keeping the empty-string fallbacks, and the setters still run only after the views are assigned.

DetailSectionHeaderText and SettingsClickableImageTextRow have the same raw-index pattern, so they get the same treatment. A test should inflate each view with distinct values for every attribute and check that each value reaches its own field, including the icon fallback to R.drawable.gears.